The settings sub-screens and the keyboard theme screen get their private preferences file name from a helper called `e4.a0_2.a`, a name that says nothing about its purpose. We want that lookup under a clear, descriptive name. The same preferences file must still be opened, so stored settings and change listeners keep working unchanged.

`SubScreenFragment` opens its private preferences through one helper. Per its comment, that helper serves both listener registration and unregistration, so both always address the same file. It gets the file name from `a0_2.a(context)`, and nothing about that name tells a reader it yields the preferences name. `ThemeFragmentLambda` makes the same call for its non-zero kinds, and its comment names `e4.a0_2` too. I'm giving the helper a descriptive home, `preferences.PreferenceNames.getPreferencesName`, and pointing both callers at it. The mode stays private in both places.

The key constraint is that the returned name must not change. If it did, settings would silently read from a fresh, empty file, and listeners registered on the old one would stop firing. Any other callers of the old helper probably need updating too; I still need to search the project for them. A test should pin down that the renamed helper returns exactly the string the old one did for a given context.